The hotline feedback screen's view binding relies on helper classes from a local `binding` package, not on Butter Knife's own runtime helpers. Sibling bindings use yet another set of helpers with different names. All bindings should use Butter Knife's standard helpers, so they build against the library directly and the send button gets the library's debounced click handling. The screen's behaviour should otherwise stay the same.

Right now `HotlineAct_ViewBinding` looks up `R.id.toolbar` and `R.id.fb_ed_feedback` through `ViewBinder.findRequiredView` and casts them with `ViewBinder.castView` to `MaterialToolbar` and `EditText`. It then finds `R.id.sendBtn` and attaches a `binding.ClickListener` whose `doClick` calls `target.sendFeed()`. The class already implements Butter Knife's `Unbinder`, so it is odd that it leans on separate helpers for lookups and clicks. Sibling bindings even reach the same kind of helper through an `a1` package with unclear names. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep or tidy the local helpers. That removes the split between packages, and the library's listener also uses `doClick`, so the override body stays as it is. The lookup ids and the "field 'toolbar'" / "method 'sendFeed'" description strings stay the same, so error messages for a missing or mistyped view should read as before.

One change in behaviour is intended: a fast double tap on `sendBtn` should now call `sendFeed` once, not twice. The other `_ViewBinding` classes in discover, membership and me get the same swap. After that, the local helper classes are probably unused, but that needs a check before anything is deleted. I also need to confirm that this class satisfies `Unbinder`'s `unbind()`, since the sibling bindings are gaining empty ones. A test should cover four things: toolbar and editText are bound, a missing view fails with the field description, a click calls `sendFeed`, and two immediate clicks call it only once.